Density conversion in CommonUtils is called as dpToPx, but call sites should use the name dipToPx. The menu popup still uses the old name for its item height, padding and width. It needs to switch to dipToPx so it matches the other view classes and keeps compiling against the shared helper.

MenuPopup turns three dp values into pixels at construction time through CommonUtils.dpToPx, each with the application context: 48 for itemHeight, 8 for padding, and 160 for the popup width. The popup height is then itemHeight times labels.length plus padding. Several other classes are moving to CommonUtils.dipToPx at the same time, among them RecordsPeoplesLayout, IndicatorView, PermissionTipDialog, NoteBookGroupActivity and ConfigureNote2x2Activity. If this class keeps the old name, it will probably stop compiling once dpToPx is gone, or the codebase will end up with two names for one conversion.

I am only renaming the call and keeping the same arguments and context, so no layout math should change. I still need to confirm that dipToPx takes an int dp value and returns an int, because the old calls here pass plain ints like 48 and other call sites pass floats like 8.0F. A good test is a popup-size check: with a known density, the width should be 160dp in pixels and the height should be labels.length times 48dp plus 8dp, the same as before.